When the network fails while the rider-position screen (CabaAdd) is asking for positions, the rider sees an empty rider list and no explanation. The screen should show the usual network-failure toast and stay open, so the rider knows to retry.

Right now ReceiveManager handles a JSONException for ie_App_Rider_GetRiderPos differently from every other procedure. It fills ListGetRiderPos with an empty JSONArray and sends no EXCEPTION message. The reason given in the code was that CabaAdd asks for positions without a progress dialog, so an EXCEPTION might try to dismiss a dialog that was never shown. The result is that a failed request looks just like "no riders nearby". I want to drop that special case so this procedure takes the normal path: EXCEPTION with arg1 0 and MSG_NETWORK. That lets the same message text reach the user. The worry about dismissing an unshown dialog probably has to be dealt with wherever AppManager or CabaAdd handles EXCEPTION, and that code still needs a look.

The test logs in first, then points belvania.web at a local port where nothing answers, and opens CabaAdd. It waits up to 10 seconds for the toast "네트워크 연결이 원활하지 않습니다. 잠시 후 다시 시도해주세요." and then asserts that CabaAdd is still the front activity. The original property is restored in a finally block, so other tests are not affected.